The RMSC XML response reader has a public method whose name misspells "transaction", so callers and maintainers have to type and search for a typo. It should carry the correct spelling. The surrounding converter code has similar misleading or misspelled local names that should also be cleaned up.

In RMSCXmlResponseReader, after the DOM is built, the code calls checkTranscationStatus. That method reads the Status attribute from xmlResult and throws RMSCException when the status is not "Ok". The method works, but its name is misspelled. I want to rename it to checkTransactionStatus and update the internal call. The behaviour stays the same. A null xmlResult, or an empty string from getAttribute when Status is missing, still counts as a failure and is still caught by the existing handler.

The method is public, so I still need to search the project for any other callers, and possibly the RMSCResponseReader interface, and rename those too. A plain rename is better than keeping a deprecated alias unless something outside the project uses the old name. While I'm at it, I'm fixing misleading locals in nearby converters: inputRerencedImage, imageInfo for audio bytes, and uuEncodedData for data that isn't uuencoded. This is a pure rename, so the existing tests should still pass. It's worth one check that a non-"Ok" status still throws RMSCException.